The community request classes carry their specific callbacks in fields named with bare numbers, such as callback3 on the comment-reply task. The number tells a reader nothing about which callback it is or how it differs from the general callback passed to the base request. These fields should have names that say what they are for, so the request classes are easier to read and maintain.

AddCommunityCommentReplyTask stores its ZDPortalCallback.CommunityAddCommentCallback in a public final field called callback3, and takes it as a constructor parameter of the same name. The class doc says the created comment reaches callback3 through TopicCommentHandler. The same numbered pattern shows up in the sibling requests: callback5 for voting, callback2 for trends, callback31, callback39, callback43, callback44 and callback48. I am renaming each one after its role. Here that is addCommentCallback, which matches the callback type and sits clearly apart from the generic callback handed to super.

This is a pure rename and behaviour stays the same. The field type, the constructor parameter order and the super call do not change. The field is public, though, so anything that reads callback3 will break at compile time. TopicCommentHandler probably reads it, so it needs a look and an update in the same change, and the doc comment has to use the new name too. Callers that pass the value positionally are unaffected. A compile of the whole project is the main check. Beyond that, an existing test that the reply callback still receives the created comment is enough.